The MCQ list screen can crash when it loads or refreshes before a user profile is available, for example while the profile is still being fetched or after it has been cleared. The crash comes from reading the user's language to pick the pinned item. When there is no profile, the list should stay quiet: make no request, clear any loading footer so it does not spin forever, and build the pinned query without failing. Also, a pending prefetch should not outlive a list reset.

When the list resets, it disposes the in-flight `mcqRequest`, `refreshSubscription` and `autoLoadSubscription`, then clears `pinnedItem`, `pageNumber` and `resetCounter`. It leaves `prefetchSubscription` running. A prefetch started before the reset could then finish against the freshly reset state. So I dispose it in the same way, with the same null and `isDisposed` guard as the others.

The crash comes from `BActivity.userProfile` being dereferenced without a check. The early-return guard only looks at `shouldRefresh` and whether `searchText` is blank. Nothing stops the code from going on to query the database with `BActivity.userProfile.getLangId()`. I widen that guard so a null profile also returns early. This reuses the existing behaviour that removes the loading footer when `fragment.mcqDataSource.loading` is set, so the list does not hang. The operator precedence is what I want: `userProfile == null || (!shouldRefresh && blank)`. I could instead require a profile further up the call chain. But this method is the single place where requests start, so guarding here covers every caller.

The pinned query lives in another method. That method may be reached from a path that skips the early return, or the profile may be cleared between the check and the query. So I also guard that argument and pass "0" as the language id when the profile is null. The query then probably matches no rows, and `pinned` stays empty rather than the app crashing. A test should check three things: a load with a null profile makes no request and removes a pending footer; building the pinned query with a null profile does not throw; and a reset disposes an active prefetch subscription.